Every screen that fetches data builds its own Volley request queue each time it loads something. Each new queue starts its own worker threads and cache, so opening screens repeatedly wastes resources. All network requests should go through one queue shared across the app.

In ActivitySendMode, getSendMode calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in the feedback, help, coupon, favorites, article detail and other activities, and in the FilterClassify view, which passes getContext(). Each call creates and starts a fresh queue with its own dispatcher threads. It does not hold on to the Context passed in, even when that is the activity itself. Nothing ever stops these queues, so they probably pile up over the app's lifetime.

The fix is to get the queue from the App singleton through App.getInstance().getRequestQueue(). App is already imported in these classes. That accessor probably has to be added to App in a way that creates the queue once, lazily, with the application context rather than an activity. After the switch the Volley toolbox import is no longer used and can go. Callers still add their StringRequest to the returned queue as before. A test should pin down that repeated calls to getRequestQueue() return the same instance and that requests from different screens still complete.